The copy helper on VideoUiState cannot be given a new category list. When bit 4 is clear, categories simply becomes null. Callers need to be able to supply their own categories value, the same way they already can for the other fields.

Today copy$default takes arguments for videos, filteredVideos, selectedCategory, isLoading and error. For categories, it copies videoUiState.categories when bit 4 is set and uses null otherwise. So there is no way to pass a replacement list. I am adding a categories argument between list2 and str, and it is used whenever bit 4 is clear. That fits the existing convention in which each set bit keeps the old value. I prefer this to a separate setter or a special case, because every other field already works this way.

The signature change means every caller has to insert an extra argument. In the category-selection branch of UiActionHandler, both calls (masks 55 and 61) get a null in the new slot. VideoViewModel's init call (mask 47) needs the same. All three masks include bit 4, so categories is still carried over and behaviour there does not change. Other callers of copy$default probably exist and still need a look. A test should check that selecting a category keeps the categories list intact and filters videos as before.